Logging out restarts the app with RESET_USER, but audio that is playing keeps going. Separately, the dashboard does not reload when shown again after a download finishes or is deleted, or after four hours away. Both should work.

At startup, StartScreenActivity stores the screen height in Session.selectedIndex and the screen width in Session.count. It sends "resetUser" to AudioPlayerService only when Session.playing is true. After four hours since the last start it calls Session.markDirty(). Session's field names are unclear. Probably the audio service tracks playback in the field named trialMode, and the dashboard reads needsRefresh, not dirty, so these checks and flags hit the wrong fields. The width likely belongs in lastIndex. I'll point each use at the field that other code actually reads instead of renaming Session, which would touch far more code.

DownloadService also has to set needsRefresh in place of dirty when a video is queued, when one is deleted, and when all of a course's downloads are deleted. Tests should pin down two things. First, a RESET_USER start while audio plays sends a command that makes the service stop itself. Second, after a download finishes and MainActivity is shown again, the course appears under Downloads on the dashboard.